Screens and tabs are identified by bare integers spread across the app, such as tab positions 0 and 1 in the history pager and fragment ids passed to pushFragment. This is hard to read and easy to get out of sync. Each number should have one named meaning, kept in one shared place.

In the history pager adapter, getPageTitle switches on the literal positions 0 and 1, returning the upcoming and outgoing strings and an empty title otherwise. Elsewhere, adapters and fragments call MainActivity.pushFragment with numbers like 4, 7, 8, 13, 16 and 20, and OfferDetailsFragment puts 19 under "fragmentId". Nothing ties these numbers to the screens they mean. Whatever maps them back probably uses the same literals, so a typo or a reordering breaks navigation without any warning. I'll add named compile-time constants to GlobalVariables in the Utilities package and use them at every call site. I'm not moving to an enum, because pushFragment, the Bundle extra and the switch all take an int already.

The constants have to be static final ints so they still work as case labels in getPageTitle. Their values must stay exactly as they are today, or existing routes will change. The comment above the switch should stop naming the positions. The other places that use these numbers, probably MainActivity's fragment switch, the "fragmentId" reader and the code that picks the history tab, still need a look so they use the same constants. A test should check that position 0 gets the upcoming title, position 1 gets outgoing, and any other position gets an empty string. It should also check that each pushFragment id still opens the screen it opened before.